Several success and failure callbacks, such as those for applying for a video call and fetching the maximum call duration, build descriptive log strings from full server responses that are never used. This is dead code that wastes allocations and clutters the handlers, so it should be cleaned up.

In VideoCallPriceViewModel, both onSuccess handlers build a local message by concatenating a Chinese label with response.toString(). They then call TimeFormatUtils.showLog() with no arguments, so the string never reaches the log. The local is dead. It also pays for the concatenation and a possibly large toString of the whole response on every call. The same pattern appears in other handlers: ChargingCallback, VideoCallViewModel's start and end callbacks, GiftPanelDialogFragment, CallRecordQueryCallback, OnlineStateSetUpActivity and OnlineStateSetUpViewModel. I'll clean those up too.

I could pass the strings into the logging call instead, but these payloads include whole server responses and upload URLs. Logging them isn't wanted, so deleting the locals is the smaller and right move. I'm leaving the showLog/prepare calls in place because their side effects are unclear, and response.toString() is still used for Gson parsing. No behavior should change. A test only needs to confirm that the apply-call and max-duration parsing still produce the same LiveData values.